The settings-change controllers each name their service dependency differently (for example locationProviderChangeService and networkTimeSettingChangedService). This makes them harder to read side by side. Their constructors should name this dependency the same way, `service`, with no change in behaviour.

LocationProviderChangeController takes a LocationProviderChangeContract.Service as its second constructor parameter and stores it as a private val. When the check-device-location-settings use case returns a response with shouldRestrictAccess set, it calls broadcastLogout on that service. NetworkTimeSettingChangeController does the same with its own long-named service. The long names only repeat the type. Renaming the property to `service` in both keeps the logic as it is: the null check, the shouldRestrictAccess condition and the catch block stay the same.

The parameter is a Kotlin constructor parameter, so the rename is not purely internal. Any caller that passes it as a named argument, such as the Android service that builds the controller or a test, still needs a look and must switch to `service =`. Positional callers are unaffected. Tests should still check that broadcastLogout runs when shouldRestrictAccess is true and does not run when the response is null or false.